When a user cancels or denies WeChat login authorization, the app still treats the callback as a login. It shows a loading dialog and posts the response code as if authorization had succeeded. A login attempt should only proceed when WeChat reports success. Failed or denied responses should stop after their existing toast.

In the WXEntryActivity callback, the errCode branches show toasts such as the "user refused WeChat authorization" message. A separate check follows on baseResp.type == RETURN_MSG_TYPE_LOGIN, and that check ignores errCode. So any login-type response, including a denied or cancelled one, is cast to SendAuth.Resp. Its code is read, ActivityManager shows a dialog, and the code is posted downstream. On failure that code is probably empty or meaningless, so the user sees a spinner and a doomed login request right after the refusal toast.

The smallest fix is to add baseResp.errCode == BaseResp.ErrCode.ERR_OK to that same condition and update the comment to match. I could move the login handling inside the errCode success branch instead, but keeping the checks side by side leaves the toast logic untouched. A test should pin that an auth-denied or user-cancelled SendAuth.Resp posts nothing and shows no dialog, while a successful one still posts its code.